A FOR EACH over a data file or query leaves that file's buffer on the last record it walked through. Suppose a window is editing a record that is not yet saved, for example a typed expense note, and some code runs such a loop on the same file, such as deleting a category and moving its notes to another. That window then loses what the user typed, and saving writes the wrong values. The end of the loop should put back the record that was current before it, with the buffer values as they were.

Today WDParcoursFichier takes the list of record numbers from fichier.getEnregistrements at the first turn in startForward. Each turn then loads the next record into the buffer. finParcours only empties the array. So whatever the buffer held before the loop is gone once the loop ends. The English categories test shows the case: the note editor holds a typed amount and title, and the category chooser deletes a category, which probably loops over notedefrais to reassign notes. The note must still save "12", "Vélo gare" and its own payment.

Re-reading the saved position is not enough. The record in the window may never have been written, or may differ from what is on disk. So in startForward I take fichier.savePosition(null) as the record number. I also clone every field's value, going through getRubriques().values() cast to HFField. getClone() matters here: the loop's reads must not change the saved copies. In finParcours I call fichier.lire on that number, then write the cloned values back field by field in the same iteration order. That relies on getRubriques() giving a stable order between the two passes, which I should check. tamponAvant doubles as the "started" flag. If the loop never began, finParcours restores nothing. After restoring I set it to null so a second call restores nothing either.

Edge cases: savePosition on a file with no current record, and what lire does with that value, still need a look. The buffer values are restored even if that read fails, which is what the window needs. The test should type into a note and delete a category from the chooser. It should then check that the payment label still shows "Cash" and that the saved note has the typed amount, title, payment and the newly chosen category.